When a user picks a file from the gallery that is not a picture, such as a text file, the image preview shows the "something went wrong, please try again" toast but then stays on a broken screen instead of going away. The preview should close once that toast appears and return the user to where they were, and nothing should be uploaded to their profile. This matters because today the user is stuck on an empty or crashing preview with no useful way forward. A test should cover this case.

In ImagePreviewFragment's setup, when the picked file can't be turned into a bitmap, the fallback branch shows the something_went_wrong_please_try_again toast and returns early. Nothing else happens. The activity stays open, and the fragment keeps going through its lifecycle. onCreateView still inflates frag_image_preview, and onViewCreated then probably reads originBitmap. That is a lateinit that never got set, so a non-picture most likely ends in an uninitialized-property crash, or at best a dead screen.

The fix has two parts. In the early-return branch I call activity?.finish() right after the toast so the picker flow closes. Finishing is not synchronous, though, and the fragment still gets onCreateView. So onCreateView returns null when originBitmap is not initialized. With no view, onViewCreated is never called and never touches the missing bitmap. I prefer this to guarding every use of originBitmap or making it nullable. It keeps the rest of the fragment assuming a real bitmap, and it puts the special case where the failure starts. I'll leave a short comment on the guard so it's clear why it exists. Whether anything else in the fragment reads originBitmap outside the view path still needs a look.

The test goes in ImagePreviewJobTest as a Robolectric test. Robolectric's ShadowBitmapFactory decodes anything by default, so I turn that off with setAllowInvalidImageData(false). That way a text file decodes to null, as it would on a device. I launch ChatCameraActivity with the gallery extras and answer its started-for-result intent with a file URI pointing at a small text file in the cache dir, then idle the main looper. The test checks three things: the latest toast is the something-went-wrong string, the picker activity is finishing, and the backend's me record for the token still has zero photos.